When a stand file is loaded with readStand, file handles are left open. The existence check never closes its stream, and the reader stays open if parsing throws before reaching its close. Loading many stands, or failing partway through, leaks descriptors and can lock files. Every handle should be released on every path.

Right now readStand opens a FileInputStream on stName only to confirm the file exists and set the name, and it never closes that stream. The parsing block then creates a BufferedReader over a FileReader inside a plain try. It calls reader.close() only just before the normal return. If a line fails to tokenize or parse, or readLine throws, the reader is never closed.

I'll close the probe stream right after opening it. Because close() can throw IOException, I'll widen that catch from FileNotFoundException to IOException. For the parse, I'll move the BufferedReader into a try-with-resources header and drop the manual close, so it is released on exceptions as well as on the normal return. I prefer this to adding a finally block because it is shorter and handles close failures cleanly. The existing FileNotFoundException catch after the parse stays valid. Dta's file probing has the same pattern and should get the same treatment. A test could load a stand several times, or load a malformed one, and then check that the file can still be deleted or renamed.